The composition sentinel is reached as `ads.binder.AppDispatchers.EMPTY`, and the tween factory as `app.ui.Handler2.tween`. Both names say nothing about what they hold, so remember-slot checks and animation specs are hard to read. The helpers should go under names that say what they are, and every call site should keep compiling and behaving the same.

In `TagItemsContent`, the visibility state is remembered by comparing `rememberedValue()` by identity against `AppDispatchers.EMPTY`, and the row animation is built from `Handler2.tween(300, 0, null, 6)`. The holders of these helpers are badly named. `AppDispatchers` holds the composer's empty-slot marker. `app.ui.Handler2` is also the name of an unrelated composable class elsewhere. I'm going to reference `ads.binder.Composer.EMPTY` and `app.ui.AnimationSpecKt.tween` instead. I'm not adding a local alias, because the same pattern repeats across many files and should read the same everywhere.

This is purely a rename. The sentinel has to remain the same single object, since the checks use `==` and a second instance would make every slot look filled. The tween arguments stay as they are. The other call sites need the same update, including the remember checks in `Handler2` and `TagScreenComposables`, the sentinel and tween uses in `AnimatedMenuLambda`, and `TopAppBarActions`. Any remaining references to the old names probably still need a search. A check should confirm that rows still start visible on first composition and that the 300 ms animation is unchanged.